The HTTP client helper is imported from several package paths (http, network) and exposes many differently named methods (send, postEntity, requestWithParams, requestData). Callers across the app should use one consolidated client with a small, consistent set of GET and POST entry points, so request code is uniform and easier to maintain.

Right now MeetingScheduleManager imports HttpClient from the old http package. Its sendCheckRequest and sendRescheduleRequest both call HttpClient.send with the context, URL, path and further ApiRequest fields. Other callers reach the same job through postEntity, requestWithParams or requestData, and some import from a network package. The new single client in the net package offers request, get, download and two post overloads. The post with a header name and value takes the context, URL, header name, header value, a StringEntity and a handler. That lines up with how these calls pass url, path and the remaining request data, so this file only needs the new import and send renamed to post. I am not wrapping the old names behind aliases; keeping a single set of names is the point.

Because post expects a StringEntity body, I still need to check that whatever ApiRequest returns for the body has that type. The util package renames in other callers, such as Crypto becoming CryptoUtils and Prefs.getStringOrDefault becoming getString, belong to the same sweep. A test should show that both requests still send as JSON POSTs carrying the header pair, and that a null header name produces no headers.